The member trade history screen no longer builds. The app's base activity and application classes, logging, analytics, the member service binder, the member model and the image-loading library now live under new names and packages, and this screen still uses the old ones. It should work as before: show the member's photo (from cache when possible), fetch fresh member info when opened from the trade-success screen, then list the history. When the history arrives, the list should update and every loading indicator, including the footer, should go away, so the screen never looks stuck.

Right now the activity imports BaseActivity and BaseApplication from the old object package, logs through Logger, reports events through StatisticsUtil, and loads images with ImageQuery through forView, showCachedImage and loadImage. When the service connects it casts the binder to MemberService.MemberServiceBinder and builds a MemberBean with setCustomer_id. The history request reads the user id from BaseApplication.instance.clientModel. The other member screens are already moving to base.BaseActivity, base.BaseApplication, QfLog, AnalyticsHelper, AQuery, ClientInfo and BaseApplication.instance.userSession.getUserId(), so this file has to follow or the module will not compile.

Most of the work is renaming, and I want each rename to keep its meaning. StatisticsUtil.onEvent becomes AnalyticsHelper.onEvent with the same event name, and Logger.debug becomes QfLog.logDebug with the same message. The binder cast becomes MemberBinder, and getService() still hands back the MemberService I pass to getMember with fetchHandler. The comment above that cast says it only works while the service runs in-process and returns its own binder. That stays true, and the cast type has to match whatever MemberService actually returns from onBind, which I still need to check. The member key becomes ClientInfo with setCustomerId. The userid in the history bundle comes from userSession.getUserId(), which is what the edit screen now uses for the same logged-in user.

For images I keep the same logic on AQuery. If getCachedFile(bigUrl) finds a file, I call id(imageView).image(getCachedImage(bigUrl)). Otherwise I call id(imageView).image(bigUrl). I could drop the cache check and let AQuery handle caching on its own, but the comment above this block relies on the cached file being used before any fetch, so I keep the branch. The cast to AQuery around id(...) is harmless.

The list view needs care. hideFooter() is not available on the footer list type I am switching to, ListViewWithFooterNoClick. The unchanged setup code already calls getFooterView() to turn off clicking and focus, so I hide the footer by setting that view to GONE. I do it in two places: after setAdapter, and at the end of the method that handles the loaded history.

In that handler I also want the screen to really finish loading. Probably nothing else calls notifyDataSetChanged on the adapter or hides progressBar on this path. So I call adapter.notifyDataSetChanged() and hide the progress bar there, next to hiding the footer. Without that, the title could switch while the rows stay stale and the spinner keeps turning. These calls must not fire before the adapter is set up. They run in the history callback, after the view setup in onCreate, so that order holds. The bind condition, src and tradeBean both non-null, stays as it is, and it has to keep matching the unbind condition in onDestroy.

To test this, the module has to compile first. Then, opening the screen from the trade-success path should bind the service, show the fetch-member title, request history with the logged-in user's id and the member's customer_id, and end with rows showing, no progress bar and no footer. Opening it from the other path should load history directly with the same end state. A photo that is already cached should show without a network fetch, and one that is not cached should load from bigUrl.